The camera device manager can report the current zoom but offers no way to find out whether zoom is supported, what the maximum is, or to set it, so fragments cannot build a zoom control. The manager also presents itself as the camera controller, a role that belongs to the camera fragments, which the video recording fragment needs to use. Zoom should work through the manager, and the controller role should move to the fragments.

Right now CameraDeviceManager implements CameraController, overriding setPreviewTexture, startPreview and getPreviewSize, and CameraHolder refers to the proxy type as CameraDeviceManager.CameraProxy. For zoom, it only has getZoom, which reads the parameters of the last opened camera and returns 0 when none is open. I want BaseCameraFragment to be the CameraController, so its startPreview and canTakePicture become public and the video fragment can drive preview and recording through it. The manager then drops the interface and its @Override annotations but keeps those methods. I take CameraProxy from CameraController, importing it, and CameraHolder's fields and getCamera switch to CameraController.CameraProxy. Other users of the old nested name probably need a look too.

For zoom I follow the file's rule that any call without an open camera does nothing and reports "unsupported". isZoomSupported is false when parameters() is null. getMaxZoom returns 0 in that case. setZoom acts only when zoom is supported, clamps the value to 0..getMaxZoom, and then calls commitParameters so the change reaches the device. I prefer clamping to rejecting out-of-range values, because a pinch or slider can overshoot. Tests should check that with no camera open setZoom is a no-op and isZoomSupported is false, that negative values become 0 and values above the maximum become the maximum, and that an unsupported camera's zoom stays unchanged.